When a photo is copied or saved as a wallpaper, the code assumes the asset name from the URI always has a dot. A name with no extension, or a missing name, crashes the save. The check for an empty photo-file entry also compares strings by reference, so it can give the wrong result. Both should behave correctly in every gallery screen.

Right now the extension comes from filename.substring(filename.lastIndexOf(".")). When getLastPathSegment returns a name without a dot, lastIndexOf gives -1 and substring throws. When it returns null, we dereference it before we ever reach the null check inside the wallpaper branch. The wallpaper branch then works out the extension again in the same way. I'll guard both places. The first computation checks for null and for a dot, and falls back to an empty extension. The one inside the branch needs only the dot check, since that branch already knows filename is non-null and non-empty. An empty extension seems better than forcing one, because the non-wallpaper path should keep the asset's own name as it is.

The test photoFiles[aPosition] != "" compares identity, so an empty string from getStringArray may not match the literal. I'll use !"".equals(...) instead, which also handles null. The sibling gallery classes have the same patterns and should get the same fix. Tests should cover a name with no dot, a null segment, a normal "rose.png" giving ".png", and an empty array entry leaving path unset.